MainActivity is cluttered with needless self-qualification. It uses `MainActivity.this` and `MainActivity.TAG_FRAGMENT_MAIN` where plain `this` and the bare constant would do. The credentials handler also logs under the tag "ReceiveCredentialsActivity<onCreate>", which names the wrong class and method, so anyone reading the logs is sent to the wrong place. Tidy these up without changing behavior, in step with the same cleanup in the application class.

In MainActivity, `onPause` and `resume` pass `MainActivity.this` to `clientUseCase.unsubscribe` and `subscribe`. In both places the code sits directly in an instance method, not inside an anonymous class or lambda, so the qualified form refers to the same object as a plain `this`. Right next to those calls, `Provider.get(UserUseCase.class)` is already given plain `this`, so the file is inconsistent. `onUser` qualifies the activity's own `TAG_FRAGMENT_MAIN` constant, which is unnecessary inside the class. I'll switch all of these to the short forms. I'm not touching anything inside a `Runnable` such as `startRunnable`, because there the qualified form would actually matter.

The more useful fix is the debug message in the credentials-decrypt path. It reads "ReceiveCredentialsActivity<onCreate>", which is probably copied from another activity and misleads anyone grepping logs. I'll change it to "MainActivity<credentials>" so it follows the existing Class<method> pattern. The same pass removes the redundant `AnonymousApplication.this` uses in the application class and the explicit `super()` in MainPremiumFragment's constructor. None of this changes behavior, so no new test is needed beyond checking that the activity still subscribes and unsubscribes the same listener across pause and resume, and that the premium and free fragments still load under the same tag.